When the loading screen learns whether the trial button should be offered, that answer stays on its presenter and is lost afterwards. The paywall shown later in InputDataNewActivity therefore cannot match it. The paywall should reflect the same answer.

Right now `isShowTrialBtn` on `FakeLoaderAuthPresenter` is a plain var. It defaults to false, and `FakeLoaderAuthFragment` sets it once the answer arrives. Nothing else ever sees the value, yet `InputDataNewActivity.showPaywall` reads "isTrial" from SecurePreferences. The two screens are never connected. I'll give the property a custom setter that stores the backing field and also writes the value to SecurePreferences under "isTrial", using `preferences.context`. I prefer this to having the fragment write the preference itself, because every assignment goes through the setter and no caller can forget the write.

The `= false` initializer assigns the backing field directly and does not call the setter. So nothing is written at construction, before `App.component.inject(this)` in `init` has supplied `preferences`. Only later assignments, after injection, persist. A test should set the property on the presenter and check that SecurePreferences then holds the same boolean under "isTrial". It should also check that constructing the presenter alone writes nothing.